Callers that open a submitted work's detail screen use different method names: some call `start`, others an unclear `a`. The report dialog's setters are also named inconsistently. All callers should use one clear, consistent set of names so the screens are easier to read and maintain.

In this fragment, the report action builds a `ReportDialog`, hands it `bean.getId()` through `setWorkId`, and shows it with the tag "report". The item click casts the adapter item to `WorkBean.ListBean` and, after a null check, opens `SubmitDetailActivity.start(context, bean, false)`. Other fragments reach the same screen through `SubmitDetailActivity.a`, and the tutorial screens mix `a` and `start`. The naming grew unevenly, so readers cannot tell whether these are one entry point or two.

I will settle on one name per launcher: `startDetail` for the submit detail and `start` for tutorial detail. I will also give the dialog descriptive builder-style setters, `withReportSource` for works and `withReportSubject` for tutorials. Keeping old aliases alongside the new names would preserve the confusion, so every caller switches over instead. Arguments stay as they are, including the `false` flag; the ranking list's reply button passes `true` and probably opens at the replies. The existing null checks stay unchanged. Tests should confirm that a click opens the detail screen with the same bean and flag, and that the report dialog receives the work id.